Two connection bugs in the push client need fixing. On a Wi-Fi-only device, such as a tablet with no mobile radio, the client crashes while checking connectivity because it assumes mobile network info always exists. It should treat the missing mobile network as absent and connect over Wi-Fi as normal. Separately, if the link to the push server drops while the client is part-way through reading a message body, the client reports a disconnect but leaves the socket open. The server then never sees the connection close. The client should close the link when this happens.

In PushManager, both isNetworkConnected and getNetworkState call getNetworkInfo(TYPE_MOBILE) and then call getState on the result straight away. On hardware with no mobile radio that lookup returns null, so the first connectivity check throws and the push client never starts. I'll take the NetworkInfo first and let the mobile state be null when it is missing. The code already compares states with a null check in front (wifi != null && ...), so a null mobile state should read as "not connected", though I still need to look over the remaining branches that read gprs. The Wi-Fi lookup keeps its unguarded getState. The test case here is a Wi-Fi-only device, and Wi-Fi info does exist there.

In SocketConnection's run loop, the catch block calls listener.onDisconnected() but does not close the socket. A read that fails partway through a body lands in that catch, so the socket stays open. The server-side peer then keeps waiting indefinitely. Calling close() before notifying the listener is the smallest fix, and it holds no matter which exception caused the failure. I should check that close() tolerates being called on a socket that has already failed, and that a reconnect started by onDisconnected does not race with it.

For tests, I'll add one that sets the mobile NetworkInfo to null on the shadow ConnectivityManager and then launches normally. For the dropped link, I'll run a local ServerSocket on 127.0.0.1 and point the saved server IP and port settings at it. The test accepts the client's connection, writes a header announcing 98 bytes of body but sends only one, then shuts down its output. It then reads until EOF. If the client keeps the link open, the 10-second read timeout throws and the test fails, so the test pins down that the client actually closes the connection.